On a user's homepage, the follows tab can show the users they follow, but it has nowhere to get the other list it needs: the columns that user follows. The view model that handles following and unfollowing has no notion of a user or of paged loading. We want the columns a given user follows to load page by page, continuing from however many are already shown. Following and unfollowing from the same screen must keep working. Without this, the tab's column list stays empty.

Today FollowViewModel extends BaseViewModel. It only holds followLiveData and the follow/unfollow logic behind toggleFollow and getFollowState. It knows nothing about which user's page it serves and cannot page a list. Other screens page their data with BasePageViewModel and a per-user factory built on ViewModelProviderFactory.ViewModelFactory. The users a person follows and that person's fans are being set up that way. The followed-columns list needs the same treatment.

I could write yet another view model just for columns. But the follows tab already uses FollowViewModel for toggling, so making it a BasePageViewModel<Column, Long> keeps the toggle and the list in one place. I will give it a userId and a nested factory that builds it for that user. I will keep a no-argument constructor that uses userId 0, so places that create it plainly for toggling probably still compile and behave as before. That is worth checking across callers. Each page calls MomentApi.listUserColumns(userId, offset, rows), and that method still has to exist in the API layer. The key is a count of loaded items: it starts at 0, and the next key is the previous offset plus the size of the page. A null offset is treated as 0. A null items list adds nothing. A response with no data becomes an empty list rather than a crash. Errors go to the callback after SimpleObserver has handled them.

A test should check that the first key is 0 and that the next key advances by the page size. It should also cover the null offset, null items and null data cases, confirm that errors reach the callback, and confirm that the factory passes its userId through. Following and unfollowing should be checked to work unchanged.